The map search presenter's parameter names no longer describe what callers pass. The map screens send the user's token as the first argument, but the presenter calls it "enterprise" or "cityCode". The business-circle call also names its remaining arguments as longitude and latitude while callers pass an industry and a city. The names should match the real values so future callers don't pass the wrong things.

Today `searchByLocation` takes `enterprise, longitude, latitude, distance, current`. `loadBusinessCircles` takes `cityCode, longitude, latitude`. Both forward their arguments in order to `QueryLocModel` and `BusinessCircleModel` through `setParams`. The map search activity calls `searchByLocation` with the value from `UserPrefs.getToken`, the camera's longitude and latitude, then "30" and "100". Both map activities call `loadBusinessCircles` with that token, an empty string and the city name. So the positions carry a token, a distance, a result cap, an industry filter and a city. The current names say otherwise.

I am only renaming, to `token, longitude, latitude, dist, maxResult` and `token, industry, city`. The order forwarded to `setParams` stays the same, so nothing changes at runtime. I also fix the doc comment so it names `dist` and `maxResult`. In the activities, `userId` becomes `userToken`, and the other presenters get the same alignment. The models' own parameter order still needs a check to confirm these labels match what they send.